The generated binding classes for the inventory screens call text and button adapters that are scattered across several unrelated packages. This item binding alone reaches into three of them. Each binding also calls mapBindings with an argument list that does not match the data binding runtime the rest of the app now uses. As a result these bindings drift out of step with the library and with each other.

The history item row binding should use the single shared adapter set and the standard mapBindings call. It should set the memo, time, quantity, note, operation and user texts exactly as it does today.

Today the GalviDor history row binding imports adapters from three places: app.concurrent.ViewBindingAdapters, app.data.support.ButtonBindingAdapter and app.ext.BindingAdapters. When the 0x88 dirty flags are set, it sends some fields through bindText (memo, operation note, operation type, update user) and others through setText (time, quantity, and the diff string on diffLayout, memoLayout and noteLayout). The public constructor calls mapBindings with four arguments: root, 13, null and sViewsWithIds. The sibling bindings are moving to androidx.databinding.ViewDataBinding, whose mapBindings takes a leading component argument, and to one adapter class, ui.view.effects.BindingAdapters. This file has to follow or it will no longer compile against the shared setup.

The fix is mostly mechanical. I point the imports at ui.view.effects.BindingAdapters and pass null as the first argument to mapBindings. The slot count of 13 and the sViewsWithIds table stay as they are. I keep the bindText/setText split per field rather than collapsing everything to setText. The two names may differ in behaviour, such as null handling or how non-TextView targets are treated, and the unified class probably exposes both so existing semantics carry over. I still need to confirm that BindingAdapters has bindText and setText overloads that accept the types used here, since setText is applied to layout fields as well as text views. It is odd that memoLayout and noteLayout both receive historyDiffStr, but that is outside this change and I leave it as it is.

The other bindings, such as the toolbar, settings and edit forms, are being moved the same way. The edit form also switches to setContainedBinding for its include, so this file is one of a set. I should grep for any remaining references to the old adapter packages so none are left behind.

A test should inflate this row, bind a history entry, and check that each text field and the three layouts show the expected strings after executePendingBindings. It should also construct the binding to confirm that mapBindings fills all 13 slots without a class cast or index error.